The delegate adapters that render rows in our multi-type RecyclerView lists use method names that differ from RecyclerView's own `onCreateViewHolder`/`onBindViewHolder`. Every delegate, the leaderboard user row included, should follow those names, so the adapters and delegates read the same way and new delegates fit in.

The leaderboard user row delegate implements `ViewTypeDelegateAdapter` through `createViewHolder(parent)` and `bindViewHolder(holder, item)`. It inflates `view_holder_leaderboard_user_item` and casts the holder and item to the user-row types. The shared interface is moving to `onCreateViewHolder` and `onBindViewHolder`, matching the RecyclerView callbacks that the leaderboard adapter and `MultiViewTypeAdapter` forward to their delegates. Once it moves, the old `override`s here no longer match anything and the class stops compiling. I could keep the old names and add forwarding methods, but that leaves two naming schemes in place. Renaming outright keeps things consistent.

The change here is only the two signatures. The inflate call and the casts stay as they are. The header delegate already has the same rename, and every other implementer and caller of the interface probably does too, but I still need to search the project for them. Compiling is the main check. A simple binding test that goes through the adapter would show that each view type still reaches its delegate.